Setting a daily water goal in ounces stores the wrong amount. With the screen in ounce mode, the typed number is passed through a conversion before it is saved as the goal in litres, and the goal that results is not the litre equivalent of what was typed. Water progress elsewhere in the app is measured against this goal, so ounce users see remaining amounts that don't match their target. The goal should be saved as the correct litres for the ounces entered. The screen should also match the other screens: the same title, a working home/up button and the same back arrow.

The ounce branch in GoalWaterActivity saves `k_2.t(k_2.l(goalInput))` through `setGoalLitres`, in both the new-goal path and the update path. I can't tell from the name what `k_2.t` does. In the water intake screen the same helper turns a millilitre amount into the ounce figure that is displayed. So it probably converts in the wrong direction here, and either way its result is not litres. The doc comment on `litresMode` only repeats the call and doesn't say what is stored. The toolbar setup has the same problem: `s`, `q`, `m` and a no-argument `o()` are unclear, and nothing passes `ic_action_back` the way the other screens do.

The fix is to convert explicitly. One fluid ounce is 29.5735 ml, so the goal is the parsed value times 29.5735 divided by 1000. I'm keeping this inline, with the factor stated in the `litresMode` comment, rather than hunting for another `k_2` helper whose meaning I'd have to guess. Both save paths need the identical expression, or a new goal and an edited goal would disagree. The litres branch still stores `k_2.l(goalInput)` unchanged.

I'm also moving the activity to `AppCompatActivity` and using the named action bar calls: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, and `setHomeAsUpIndicator(R.drawable.ic_action_back)`. That matches the toolbar setup in the other activities being moved over. The status bar colour call stays as it is.

A test should check that 64 entered in ounce mode saves a goal of about 1.8927 litres. It should check this for both a fresh goal and an existing one being updated. It should also check that 2.5 in litres mode saves exactly 2.5. It would also be worth looking at whether the intake screen's remaining-water text now shows roughly the original ounce figure. That depends on what `k_2.t` really computes, which still needs a look.